Switching locations currently relies on a private request class nested inside the location-change event, and it duplicates work the app already does elsewhere when it fetches a location's configuration. The nested class builds the config path and parses the response on its own. Switching locations should use the app's existing location request so that fetching and parsing a location's config happens in one place, and any fix or change to it reaches the location switch too.

At present LocationChangeRequest.execute() builds a nested AppConfigRequest, a MeridianRequest<AppConfig>. It encodes the key's id into "/api/apps/{id}/config" and turns the JSON into an AppConfig. The listener sets the current app and records the last location and recent app in WhitelabelPrefsManager, and an error listener calls callback.onLoadError(). The project already has AppLocationRequest, which probably fetches the same config. Its listener delivers a LocationItem and not a bare AppConfig, and right now LocationItem holds only the Location it derives. So I'm giving LocationItem a field for the AppConfig it was built from, plus a getApp() accessor. The listener can then unwrap the config and keep everything after that point unchanged. I'm choosing this over changing the nested class's path, because that would leave two requests that can drift apart.

I'll drive AppLocationRequest through its Builder with setAppKey, keep both the success and error listeners, and call build().sendRequest(). After that the nested class goes away, and so do the now-unused imports for MeridianRequest, JSONObject and JSONException. Uri and EditorKey may still be needed elsewhere in the file, so I need to check them. I also need to confirm that AppLocationRequest hits the same endpoint and still reports failures to the error listener. A test should pin down that a successful response sets the current app and saves the last location and recent app from item.getApp(), and that a failure still reaches onLoadError.